The documents screen no longer builds against the updated data API and base activity. Its two loads still call the old method names for the centre's shared documents and the staff member's own documents. Its "add document" toolbar action still overrides a hook the base class no longer declares. The screen should again load centre policies and the staff member's personal documents, and the toolbar button should still open the add-document screen.

Right now DocumentActivity reads centre id, user id and token from AppPrefs, each defaulting to an empty string. It then calls getUsefulDocuments for the first load, with SettingsFetchCallback, and getMyDocuments for the second, with SettingsRefreshCallback. The data API has been renamed across the app so each method matches the endpoint it hits, for example getInjuries becoming getCentreIncidentReports and fetchUsers becoming getChildren. The matching names here are getCentrePolicies and getStaffPersonalDocuments. The arguments and callbacks stay as they are, so this is only a rename at the two call sites.

The toolbar hook also moves. IncidentListActivity now launches its add screen from an override named setStatusBarTheme, so I follow that name here. The name fits the behaviour poorly, but it is the hook the base class now exposes. Its body stays the same: it starts StaffAddDocumentActivity for result with request code 1002. I'll check that onActivityResult still handles 1002. A test should confirm each list calls the new endpoint and that the toolbar action opens the add screen with that request code.